The app's tests (stats, media, user centre, login, detail, lists) all extend the data service module's DataTestCase, so the jn app's tests depend on another module's test base. The jn app's tests should have a base of their own inside the app's test package.

Today StatsTest extends com.dorrara.fusiondataservice.DataTestCase. So do the abstract area bases MediaTestCase, CentreTestCase, LoginTestCase, DetailTestCase and ListsTestCase. These tests run the whole app from its start: MainActivity, OpenTypeActivity and JNMineActivity, with screens followed as the program opens them. Their common setup lives in the data service module's test base, so that module's test classes have to be visible to the app's tests, and any app-level setup would have to go into a class that belongs to another module. I am adding an AppTestCase in com.dorrara.fusion.jn and moving every one of these classes onto it in one pass.

StatsTest only swaps its import and superclass. Its @Before clearLogs, and its uses of Store, UserModel and LogProducerClient, stay as they are. I still need to check that AppTestCase gives the same runner, config and server setup that these tests rely on from DataTestCase. One point to confirm is whether it should extend DataTestCase or replace it. Other test classes in the app that extend DataTestCase directly probably need the same change. The existing stats, login, lists and other suites passing unchanged on the new base is the check.